When a station's interstitial ad can't be displayed, for example because the user leaves the app while the "please wait" dialog is up, the chosen station never starts. The user taps a station and gets silence. Likewise, if the app starts offline and the first ad fails to load, no ad is ever loaded again for the rest of the session. A failed show should still play the chosen station, and a failed load should recover once the device is back online.

In Interstitial, the full-screen callback for a failed show only clears mInterstitialAd and logs. Unlike the dismissal path, it never requests the next ad and never calls cbk.onAdClosed(), so the radio waiting behind the ad is never started. I'll make the failure branch mirror dismissal: request a new interstitial, then fire onAdClosed. On the load side, onAdFailedToLoad just nulls the ad, and Show only logs "Interstitial not loaded". An offline start therefore leaves the app with no ad for good. Rather than retrying from the load failure, which would loop while offline, I'll request a new ad when Show finds none loaded. Each station tap then gives a natural retry point. I'll also pass Show's context through to the private show(), because today it casts a stored context rather than the activity the caller hands in. The Javadoc needs updating to match.

The first test taps station 0, then station 2 to trigger the delayed show behind the wait dialog. It pauses the controller and idles past the delay. It asserts that the first player's data source is station 2's URI. The second test starts with no active network, restores it, then taps three stations. It asserts that the latest dialog carries the waitMessage text, which proves an earlier Show re-requested an ad that later loaded.